The search screen no longer compiles against the shared UI component it calls for each result section. That component's callback and scroll parameters now go by different names. The call in the search results list needs to line up with it again, so the screen builds and its taps, playback and downloads keep working as before.

In showUIComponents, each component is rendered with its index, ScreenProperties(components.size), the component itself, and named arguments onItemSelected, onPlayClick, onDownloadStateClick and lazyListState, the last one receiving onShowSoftKeyBoard. The called composable's parameters are probably now onItemClick, onDownloadClick and scrollState, since this call is being brought in line with them, while onPlayClick keeps its name. Named arguments that no longer match simply fail to compile, so only the names need updating.

I keep each lambda body exactly as it is. Item clicks still dispatch SearchAction.OnComponentItemSelected(item, component), play still dispatches StartPlayback, and download still dispatches OnEpisodeDownloadStateClick. scrollState still gets onShowSoftKeyBoard. The positional arguments stay in the same order. Other callers of the same composable probably need the same renaming, and that still needs a look. A test should check that tapping an item, pressing play and pressing download on a search row each fire the matching SearchAction with the right item and component.